When the app targets API 34, activities that listen for the app's own broadcasts fail at the point they register their receivers, because registration must now say whether the receiver is exported. These receivers must keep working on new Android versions and stay unreachable from other apps, while older devices behave as before.

Today every screen, including MainActivity, BranchHomeActivity, ClassHomePageActivity and UserInforActivity, calls registerReceiver(receiver, filter, BROADCAST_PERMISSION, null) directly. The broadcasts use custom action strings like "connect" and "notice_main", and senders must hold the signature permission. On API 34 a dynamic registration that gives no export flag is refused, so these activities would probably crash in onCreate or their setup code.

I could add the flag in each activity, but the same branch would then be copied six or more times. Since they all extend BaseActivity or BaseOtherActivity, I'll put one protected helper in BaseActivity. It checks for TIRAMISU and up, passes Context.RECEIVER_NOT_EXPORTED along with the permission, and otherwise uses the old four-argument call. I still need to confirm that BaseOtherActivity inherits from BaseActivity so UserInforActivity can reach the helper. The permission string stays in both branches. A test should check that each activity registers without error on API 34 and still gets its in-app broadcasts, and that older versions go through the old call.